CurrentAgreement and several other response models now name their typename property `__typename`, matching the GraphQL field. Adapters that still use the old `typename` name no longer compile. Serialization and parsing must keep working, with `__typename` still written and read as before.

Today CommitmentAdapter2 reads `value.typename` when it writes the "__typename" key in toJson. In fromJson it builds CurrentAgreement with the named argument `typename = typename!!`. Once the model's property is called `__typename`, both the property read and the named constructor argument break. The local variable that holds the parsed value in fromJson can keep its name. Only the constructor parameter label has to become `__typename`. The JSON key and the order of fields stay as they are, and the throw when "__typename" or "commitment" is absent stays too. I could keep a `typename` alias on the model instead, but that leaves two names for one field, so I would rather fix the callers.

Many adapters need the same update. StatusGroupV2 goes the other way, to `typename`, so the naming is not uniform. I need to check each model's actual property name rather than rename blindly. A test should round-trip a CurrentAgreement through fromJson and toJson and check that "__typename" comes out unchanged. It should also check that input missing "__typename" still throws.